On the training-complete screen, three problems need fixing. The feedback question text can be set from a background callback and crash the app or fail to show. Unlock reminders for different courses overwrite one another, so only the most recent course's reminder fires. Delayed work on the handler can still run after the screen is closed. Each course should keep its own reminder, and the screen should update and close cleanly.

The feedback widget result arrives in a callback that probably runs off the main thread, and the code writes `tvTextQuestion!!.text` straight from there. I'll read `titleElement!!.data` into a local value first, then post the assignment with `runOnUiThread`. Inside that block I use a safe call on `tvTextQuestion`, because the view could be null by the time the runnable executes. The surrounding try/catch stays as it is. For the unlock alarm, `PendingIntent.getBroadcast` is given `PendingIntent.FLAG_ONE_SHOT` as its request code. That is a flag constant, so every course shares one request code. With `FLAG_CANCEL_CURRENT`, scheduling an alarm for one course therefore cancels the pending broadcast for any other course, because extras are not compared. Passing `courseId.toInt()` as the request code keeps exactly one pending broadcast per course. I'll update the comment to say that.

One edge case: course ids larger than Int would truncate and could collide. Whether that can happen needs a look at the id range. Separately, nothing currently clears `handler` when the screen goes away, so I'll add `onDestroy` with `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things. Alarms for two courses coexist. Reopening the screen for the same course still leaves only one alarm. No handler callback runs after the activity is destroyed.